Each item slot in the inventory holds a short value that the code calls a "price", but nothing treats it as a price. Callers compare it against fixed item codes such as 301, 303, 324 and 325, map ranges like 101 to 105 onto equipment slots, and use it to decide whether an item can be refined. The name keeps misleading anyone reading the bag, the item-use logic or the refine menu. I want the value, its accessors and the snapshot record to be named for what it is, an item code, with no change in behaviour.

ItemSlots keeps parallel arrays per slot, and one of them, `prices`, is a short array. It is filled by `setSlot`, cleared to 0 when a slot is emptied, and copied into `ItemInfo.price` by `snapshot` and back by `restore`. `isUsable` uses it to reject values 301 to 303, 305 to 307, 322, 324 and 325, and anything whose `kindOf` is 1. `refreshSlot` and `kindAt` also pass it through `kindOf`. Outside this class, `currentPrice()` is compared against 301, 303, 307, 324, 325 and 221 to 223 in PlayerInventoryUi, against 303 in SmsRechargeMenu, and against the refine ranges 101 to 114 and 311 to 319 in GameMenuController. That last caller already stores the result in a local called `itemId`, and the comments in PlayerInventoryUi already call these values codes.

So the need is only the name. The value is an item category or type code, and "price" sends readers looking for arithmetic that never happens. I plan to rename the array to `codes`, the `setSlot` parameter to `code`, `currentPrice` to `currentCode`, `priceAt` to `codeAt`, and `ItemInfo.price` to `ItemInfo.code`, including its constructor parameter. One option is to leave the field alone and add a comment or an alias accessor, but that keeps two names for one thing and the misleading one would stay in every caller. Wrapping the value in a dedicated type would be more than the need calls for, because every caller compares raw shorts against literals. A straight rename is the smallest change that fixes what people read.

Behaviour has to stay exactly the same. `levelAt` and `setCurrentLevel` use the array's nullness as a check that the slots have been allocated, and that check carries over under the new name. `restore` passes `info.code` in the same position `setSlot` expects, and `snapshot` passes `codes[i]` in the position the `ItemInfo` constructor reads as `code`. Both calls are positional, so I need to check that the argument order stays intact after the rename. The transfer path that copies from another `ItemSlots` now reads `other.codeAt(from)`.

Beyond this class, I have to update every caller. In PlayerInventoryUi these are the bag-action check, the equip-slot mapping, `useConsumable` and the swap helper, whose local `price` becomes `code`. I also need the 303 check in SmsRechargeMenu and the refine check in GameMenuController, along with the comment there that names the accessor. `ItemInfo` changes its public field, so anything else reading `.price` on it needs a look before this lands.

A test should show that nothing moved. It should check `isUsable` at the boundaries: 300, 301, 303, 304, 305, 307, 308, 322, 323, 324 and 325. It should show that a `snapshot` then `restore` round trip keeps the code in the slot. It should confirm that a swap between two `ItemSlots` exchanges codes along with ids, names and counts. It should also confirm that `currentCode` returns the value written by `setSlot` for the selected index. If any caller missed the rename, compilation fails, which covers most of the risk.